HideVideoHelper still submits its hide, unhide and delete file operations to FileOpExecutor, a separate singleton. File operations are meant to run on one shared file-operation pool, and this helper should use that pool like everything else. Hiding, unhiding and deleting videos should behave exactly as today. The per-item listeners and the result callbacks stay the same, and the non-file path that still goes to the io executor is left alone. The header comment should name the pool the work now runs on, so that readers are not sent to an executor this helper no longer uses.

Today the three file-operation paths in HideVideoHelper all end with FileOpExecutor.getInstance().execute(...). These are the unhide path, the hide path inside the password branch, and the scaled delete path in hideVideos that builds an app.filetask.FileOpTask. Each one sets up the operation first. It attaches a listener such as UnhideVideoAction, HideVideoAction or ib_2, and a glideRequest callback such as VideoOpCallback, HideResultCallback or DeleteVideoCallback. Only then does it queue the work. The related code is moving onto shared types: listeners now receive filetask.TaskResult, main-thread posts go through MainThreadExecutor, and database writes use TaskHolder.runInTransaction. File operations should likewise go to the common pool returned by app.common.AppUtils.getConfig().

The change is narrow. I swap each FileOpExecutor call for app.common.AppUtils.getConfig().execute(fileOp), drop the now-unused import, and update the header comment. The unscaled branch of hideVideos keeps using app.support.AppHelper.getIoExecutor() with a TaskRunnable. That branch is not a file-operation task, and moving it would change its threading for no gain. Keeping FileOpExecutor as a thin wrapper around the pool is another option. I'd rather not, because it would leave two names for the same thing. Whether any other callers still reference FileOpExecutor needs a look before anyone considers removing it.

Ordering matters on the hide path. HideVideoAction saves the hidden list that was loaded just before the task is queued. If the new pool runs several tasks at once, overlapping hides could race on that list. I still need to confirm how the pool is sized. These methods still return before the work finishes, so any test has to wait for the callbacks. A test should check three things. First, hiding then unhiding a video updates the saved hidden list and brings the item back with its plain path and name. Second, VideoOpCallback with kind 1 still fires. Third, a scaled delete reaches DeleteVideoCallback.